Uploads that don't end on an exact chunk boundary arrive corrupted. The last part is sent at the full buffer length, with stale bytes left over from the previous part, and it is reported at the full chunk size. If I cancel an upload partway, the service can sit in its wait loop forever, and later uploads probably queue behind it. When an upload fails, the screen is never told, so the preview just keeps waiting. Uploads should send exactly the file's bytes. A cancel should release the service promptly. A genuine failure should reach the screen so the user can retry.

Every upload path in this service reads the file into a reused `output` buffer, and `next` holds how many bytes each read returned. The whole buffer is then passed to `Hasher.encode`, and `finalChunkSize` is taken from `chunkSize`. Any part shorter than the buffer therefore carries the previous part's tail, and the server is told it holds a full chunk. The comment that the buffer can be reused safely still holds, because the encoded string is built before the next read. The bug is only the length. I will encode `Arrays.copyOf(output, next)` and report `next` as the chunk size. I don't know whether `Hasher.encode` accepts an offset and length, so a bounded copy is the simplest fix that touches nothing else. It costs one buffer-sized allocation per part.

The second problem is the wait at the end of each path. It sleeps in one-second steps until `sentParts` equals `partNumber`. After a cancel, `AppState2.isActive(attachmentId)` goes false, and at least one path stops queuing or sending parts at that point, so the count probably never catches up. I'll also exit the loop once the attachment is no longer active. The service thread then returns, and later intents aren't stuck behind a cancelled upload.

Third, the outer catch only tries to read a completion response and then prints the stack trace. The screen gets no word. I'll send an error result through `resultReceiver`, but only while the attachment is still active. After a cancel the screen has already moved on and shouldn't receive a stale failure. This depends on the screens treating a payload without the progress or file-path keys as an error. The profile screen's result handler comment says anything else grays the preview. It will also get a retry button that cancels and restarts from the file. The feed service is moving to its own receiver, so a feed failure can't be mistaken for an upload failure.

Edge cases: I still need to check whether any path can reach the encode step with `next` at zero or -1 at end of stream, because `Arrays.copyOf` throws on a negative length. A file whose size is an exact multiple of the chunk size should produce no trailing empty part. Tests should cover these cases:
- a file whose length isn't a multiple of the chunk size, checking that the decoded parts join back into the exact original bytes and that each reported size matches;
- a cancel mid-upload, checking that the service returns;
- a forced failure, checking that the error result arrives only when the attachment is still active.